The bottom sheet composable wrapper no longer lines up with the functions it calls. It still refers to the short flag helper on RecomposeScopeImplKt, to the bottom sheet menu functions under their old holder class, and to the contact-details text field under its old name. Because of this the wrapper does not build against the current declarations, and the home bottom sheet, the drawer menu items and the reserve-table contact form cannot recompose through it. The wrapper should call the current names while keeping every argument and behaviour exactly as it is.

The wrapper implements Function2 and picks one of three composables by `variant`. Variant 0 calls BottomSheetContent, variant 1 calls DrawerMenuItem, and every other value calls the contact-details text field. Each branch casts `obj` to a Composer and computes a changed value by passing `this.changed | 1` through RecomposeScopeImplKt's helper. It then casts the stored fields to the parameter types and passes `flag` and `defaultFlags` through. The helper is still called by its single-letter name `a`. The menu functions are reached through HomeBottomSheetMenuComposableKt, and the text field through ContactDetailsTextField.

The problem is only the names. The related wrappers are moving to `updateChangedFlags`, to a `...KtKt` holder (IntroCardComposableKtKt for the intro cards), and to renamed composables. This wrapper has to follow. I'll use `updateChangedFlags`, HomeBottomSheetMenuComposableKtKt for both menu composables, and ContactFormTextField on ReserveTableContactDetailsPageKt. Which names the declarations now carry is probably settled by the other changes. I still need to check that the three targets exist with exactly these parameter lists.

I'm keeping the fix to the names on purpose. I won't touch the casts, the argument order or the `| 1` force bit, even though variant 1 passes `third` and `sixth` in an unusual order. The comments in the class record which field types variants 0 and 2 expect, and changing casts now would risk a ClassCastException at runtime. The edge cases stay exactly as they are. A stored `changed` of 0 still reaches the helper as 1, `flag` is still passed as-is, and `defaultFlags` is still passed unchanged as the last argument. Any `variant` other than 0 or 1 still falls through to the text field.

A test should construct the wrapper for each of the three variants with correctly typed fields, invoke it with a Composer, and check that it returns Unit. Ideally it also checks that each target received the arguments in the order listed above and a changed value with the low bit set. A build over the whole project will also show whether any other caller still uses the old names.